Categories are stored flat today, so the sale screen has no way to tell which category sits under which. It cannot build the category grid with subcategories, and it cannot list the products filed under a parent category. Each category needs to record its parent, so the sale screen can show the hierarchy.

SdkCategory holds a uid, an enable flag, and the created and updated timestamps. Nothing in it links a category to another one. The sale screen is gaining a subcategory map that reload fills, and a product query by parent uid. Both need each category to know what it sits under. So I'm adding a long parentUid with a getter and setter, and 0 means top-level. A primitive long defaults to 0 when a category is read without a parent, so old rows become top-level with no null checks. That is simpler than a nullable Long. I'm also adding getEnable, because there is only a setter today and the grid probably needs to filter out disabled categories.

Other code still needs a look. Whatever reads and writes categories, probably a DAO and the sync parsing, has to fill parentUid, or every category stays top-level. A test should check that a new SdkCategory reports parent 0, that setParentUid round-trips, and that getEnable returns what was set.